A user who tries the app with "准备要宝宝" and then signs in, for example with QQ to an account bound elsewhere, loses that wish when the menstrual-type test opens afterwards. The test should keep her current wish unless the wish screen passed a new choice.

Right now YMFirstTestListActivity reads isHealth and isChildren from the intent and defaults both to false. The wish screen passes them explicitly. Any other route into the test passes nothing, so the test falls back to the plain mode. One such route is the disclaimer gate after login, when the account has no type yet. The title and the rest of the test then ignore the user's pregnancy-preparation wish. I'd rather not make every caller pass the flags. Instead I'll make the defaults come from current state: application.user.isHealth, guarded for a null user, and application.preparePregnancyMode. An explicit extra still wins.

Other places also need this. RegisterActivity should seed a newly created user's isPregnant from preparePregnancyMode. UserSyncUtil should still copy the server's email and nickname when it keeps the local copy over invalid server data. Tests should pin down two things. After a QQ sign-in to a bound id, the user keeps both isPregnant and the prepare mode, and the test opened from the disclaimer keeps the wish. A login to an account without period data should carry her email and nickname through to home's greeting.